The anime result screen starts its result-state collection and its ad-required popup check by building the job objects directly with a trailing null continuation. These jobs are now plain Kotlin classes with a suspend run(), so that construction no longer fits. The screen must still launch both jobs, in the same order and the same scopes.

Right now, once the retry listener and the result fragment are set up, AnimeResultActivity calls com.bumptech.glide.c_2.Z with new CollectResultStateJob(this, null). It then calls i_2.k(this).g with new ShowAdRequiredPopupJob(this, null). Each of these passes the job to the launcher as the coroutine body. The jobs are becoming ordinary classes that take only their real arguments and expose a suspend run. So Java code can no longer hand them straight to a launcher. A SuspendBlock wrapper covers this: it takes a lambda that gets the continuation and calls new SomeJob(args).run(c). The same wrapper is used in ImageResultFragment and AnimeEditorViewModel, so it makes sense to use it here too instead of writing a second bridge.

The launch calls, their scopes and their order all stay as they are, and so does the comment that collection starts only after listeners are in place. Each lambda builds a fresh job on every run, which probably matters if the SuspendCall base copies itself through fresh(). A test should check two things: the result state still reaches the screen after launch, and the ad-required popup still shows when the ad gate calls for it.